Two helpers in BitmapHelper assign a result back to a local variable or parameter and then return it on the next line, instead of returning directly. The behaviour is fine, but the extra reassignment adds noise and hides the intent. The code should be tidied with behaviour unchanged.

At the end of the method that draws the superscript onto the canvas, the code stores scaleBitmap(result) back into result and only then returns it. Inside scaleBitmap, it overwrites its newBitmap parameter with the Bitmap.createBitmap output and then returns that. Neither variable is read again except by the return on the next line, so each temporary store does nothing. Overwriting a parameter is also easy to misread, because a reader might think the caller's reference changes. Returning the expressions directly says plainly what each method yields.

This is a pure refactor. The 1.5f scale on both axes, the full width and height bounds and the filter flag set to true all stay the same. Argument order still matters. newBitmap.getWidth() and getHeight() are evaluated on the source bitmap before createBitmap returns, as they are today. No caller needs to change. An existing or simple test is enough: check that the returned bitmap is 1.5 times the source size.